The POST helper in HttpUtils hard-codes its read and connect timeouts as literal 5000 values and compares the response code against a bare 200. The POST path should use the class's shared timeout setting and the named OK status, so timeouts stay consistent across requests and are easier to read.

In the POST method, after setting doOutput and doInput, the code calls setReadTimeout(5000) and setConnectTimeout(5000) with literals. After the output stream is flushed, it checks getResponseCode() == 200 to print either "服务器已经收到表单数据！" or "请求失败！". The class probably already has a TIMEOUT_IN_MILLIONS constant for other request paths, though I still need to confirm that and check its value. If the value is not 5000, the POST timeout changes, and that should be a deliberate choice.

I'll reuse that constant rather than add a new field or parameter, because one shared setting is what keeps the request paths in step. HttpURLConnection.HTTP_OK equals 200, so the branch behaves exactly as before. Non-200 responses are still only logged and then read anyway. A test against a stub server should check that a 200 reply logs success and a non-200 reply logs failure.